Several public members across the custom-walk and map screens carry a stray "2" suffix with no counterpart behind it: the start-point activity's sight list, the tour-save method, the popup-hiding method and the map-initialization methods. The names mislead readers and clash with the log messages. They should have plain, descriptive names, with the behaviour unchanged.

CWSelectStartPointActivity keeps the tour's ordered sights in a public field named sights2. It is loaded from customTour.getTourSights(), reordered in sortSightsByDistance, and handed to the SightAdapter. Since the field holds the tour's sights, I'll rename it tourSights. The same "2" suffix shows up on saveTour2 in CWActivity, hideSightPopup2 in CityOsmMapActivity, and initializeMapToShowRoute2 and initializeMapToShowSight2 in SfgMapViewActivity. Those log messages already print the unsuffixed names, so dropping the suffix also lines the code up with the logs. This is a plain rename, not a wrapper or alias, because no second variant exists and keeping both names would only spread the confusion.

Every caller has to move in step, or the build breaks. That means ConfirmDialogListener and WalkOptionClickListener for saveTour, the internal calls in the map activities, and the Robolectric test that reads the list field. The test's expectations stay the same. It still checks the order after a drag-drop, after the distance sort, and after tapping a new start point, only through tourSights. Other references to the old names, such as reflection or layout bindings, probably don't exist, but I still need to check for them.